Our plain Java classes, such as the pager adapters, still call kotlin.jvm.internal.Intrinsics null checks. That ties them to the Kotlin stdlib's internal API for no real benefit. The Java sources should stop depending on it, and their behaviour should stay the same otherwise.

ScreenPagerAdapter's constructor passes the FragmentManager to super and then calls Intrinsics.checkNotNull on it before storing selectedPosition. It imports kotlin.jvm.internal.Intrinsics only for that one call. The same pattern shows up across the codebase: FontPagerAdapter, HomePagerAdapter, AllQuotesPagerAdapter, QuotePagerAdapter, PreferencesReceiver, ViewUtils and EventLogger all have checkNotNull or checkNotNullParameter calls. Those calls belong to Kotlin's internal surface, which Java code should not rely on. The check here also runs after super(fragmentManager) has already used the argument, so it adds little.

I am dropping the call and the import rather than swapping in Objects.requireNonNull. The classes are plain Java, and callers pass a FragmentManager from the host. A null would probably fail in the superclass anyway, though how FragmentStatePagerAdapter treats null still needs a look. selectedPosition is assigned as before. I should check whether anything else still needs the Kotlin stdlib. A test should check that constructing the adapter keeps selectedPosition and that it still compiles and runs without the import.